After the categories screen is recreated, for example when the device is rotated, tapping the toolbar no longer refreshes the list. New challenges stay out of the grid until the user leaves the screen and comes back. A recreated screen should behave exactly like a freshly opened one: it shows the categories, and a toolbar tap reloads them.

ChallengeCategoriesActivity.onCreate passes savedInstanceState to super.onCreate. On recreation, the framework therefore restores the fragment that belonged to the old instance, and the pager keeps showing it. The new activity builds its own views and wiring, but the fragment on screen is probably the restored one, which is no longer tied to this activity. So the toolbar click reloads data that nothing displays. My fix is to call super.onCreate(null) so no previous fragment comes back and the pager shows this instance's fragment. I'll add a comment saying why, because passing null looks odd otherwise. I prefer this to reattaching the restored fragment by tag, because that adds bookkeeping just to rewire state this screen can rebuild. The cost is that any fragment-held state is lost on rotation. I should check that nothing in the screen relies on it.

The test in ChallengeCategoriesActivityTest keeps the ActivityController so it can call recreate(). It then waits for the recreated grid to show the two existing categories. Next it adds a challenge in a new category and clicks categories_toolbar. Finally it waits for the same grid's count to reach three, which proves the visible grid is the one the reload updates.